The new-user cash reward dialog still calls popup base-class methods through cryptic short names like N, yw8, P, RW5FU and OkPa. It should use the readable popup and animation API the sibling dialogs are moving to, so setup and show-time behavior can be understood.

Right now NewUserCashMakeRewardDialog's init block calls N(false), yw8(false) and P(true) after creating the content view. Its show hook RW5FU tracks the exposure, starts the background Lottie via OkPa, schedules the close button and then defers to super. The sibling dialogs (NewUserDrawDialog, NewUserCashDialog, the double-reward dialogs, NewUserDrawRewardDialog) are switching to setOutSideDismiss, setOutSideTouchable, setBackPressEnable, onBeforeShow and playAnimation. If this class keeps overriding RW5FU once the base exposes onBeforeShow, its override probably either fails to compile or never runs.

Going by the sibling mappings, N becomes setOutSideDismiss, yw8 becomes setOutSideTouchable, P becomes setBackPressEnable, RW5FU becomes onBeforeShow and OkPa becomes playAnimation. The arguments stay the same: no outside dismiss, no outside touch, back press enabled. onCreateShowAnimation and onViewCreated already use the readable names, so I leave them alone. The order in the show hook stays the same too: track, play, schedule, then return super.onBeforeShow(). A test should check that showing the dialog fires trackExpose once and starts lavBackground. It should also check that outside taps do not dismiss the dialog and back press still does.